ShopGoodsByTypeAdapter uses unreadable, single-letter names where it should call the standard AndroidX and Glide APIs. Examples are the `@o0_2` annotation, `.w0(...)`/`.x(...)` on RequestOptions, and `DiskCacheStrategy.a`. The goal is for this adapter and its sibling adapters to use the real, recognizable library API. That way they compile against the published libraries and can be read and maintained.

Right now `convert` annotates its holder with `@o0_2`, which is imported from `d.o0_2`. It then builds a RequestOptions by calling `.w0(R.drawable.top_bg_self_shop)`, `.x(...)` with the same drawable, and `diskCacheStrategy(DiskCacheStrategy.a)`. None of these are names that androidx.annotation or Glide's public API expose, so I can't tell what they mean without guessing. Judging from how they are called, I read them as NonNull, placeholder, error and the ALL strategy. SectionGoodsAdapter and GoodsByTypeLargeAdapter use the same pattern, and they show the same mapping being applied.

So I swap the import for androidx.annotation.NonNull and use `@NonNull`. I rename the calls to `.placeholder(...)`, `.error(...)` and `DiskCacheStrategy.ALL`. The drawable arguments and the rest of the loading flow stay exactly as they are. That keeps the change behavior-neutral, limited to restoring names. I'm not redesigning how the image loads. The sibling adapters and activities need the same treatment. A build against the real Glide and AndroidX artifacts is the main check. A quick visual check is also worth doing: the placeholder and error image should still be top_bg_self_shop.